The ride-and-money test classes each carry their own copy of the same setup: registering a driver, applying with a car, having the operator approve them and putting them on duty, then ordering a ride, taking and driving it, and pricing the fare. In the money tests, paying a ride by Alipay and marking it paid is also spelled out by hand. These copies have already started to drift (plate numbers, end addresses, which results get asserted). The money tests should build drivers, priced rides and Alipay payments from one shared set of ride steps used by all the test classes, so each scenario is set up the same way.

MoneyJobsTest now defines `driver(phone)`, `pricedRide(passenger, driver, endX, endY)` and `longRide`. `driver` registers through `serverRule`, sets the token, fills a `CaraddBody` for `DriverAuthenticationViewModel.caradd` using the first company from `areacompany()`, runs `Drivers.review` with state "3", and calls `MainTabViewModel.updatestatus("0")`. `pricedRide` orders as the passenger with `orderadd`, then as the driver runs `acceptorder`, `beginAddr`, `aboardcar` and `reachendAddr`, and sets a service fee of "5" through `editorderMoney`. RideJobsTest and DriverJobsTest each hold near copies of the same steps, differing in small ways. RideJobsTest uses a fixed plate "京A12345" while MoneyJobsTest builds the plate from the phone.

There is no bug in the app behind this. The problem is duplication, and the copies drift. The flow is long and asserts at every step, so a change to a body or a screen's call has to be made three times. I am putting the steps in one shared test-support object, `Rides`. The token is still the way to say who acts, as it is today. `onDutyDriver(rule, phone, company)` returns the driver's token and leaves it set. `orderNow` sets the passenger's token itself. `applyAsDriver` can take a company name and otherwise picks the first company offered. It builds the plate from the phone, because MoneyJobsTest registers more than one driver and two drivers with the same plate would be a risk.

I considered a shared base test class instead, but the three classes differ in rules and setup. A plain object that takes the `ServerRule` where it needs it fits better. It uses `RuntimeEnvironment.getApplication()`, so it needs no `app` field from the test.

In MoneyJobsTest, `driverPaidForARide` becomes `onDutyDriver` plus `pricedRide(register(passenger), driver, "5")`, which takes the default long destination. `payFare(order, "2", "0")`, its assertion and `Money.markPaid` become one shared Alipay step that returns the prepay result. The test still asserts `isIsCompleted` is false on that result. `payFare` itself stays, because the WeChat test and the balance test still call it with other channels. The short-ride test passes an explicit `orderNow(earner, "39.9100", "116.4650", "终点")` into `pricedRide`. That order is placed before the driver steps run, as the earner, which matches the old sequence. The default end coordinates match the old `longRide`, so fares should not change. The default end address is now a real street address instead of "终点". That should only change the label, but any assertion that reads the address needs a look.

The imports for `CaraddBody`, `EditorderMoneyBody`, `OrderAddBody`, `DriverAuthenticationViewModel`, `DriverOrderInfoEndViewModel`, `FindOrderViewModel` and `MainTabViewModel` go away here. `DriverOrderInfoViewModel` stays because other tests in this class still use it. The same cleanup applies to RideJobsTest and DriverJobsTest, and their own unused imports need pruning too. Whether `Money` and `Drivers` are still referenced in each file needs checking before I drop them.

The tests must keep the same checks. `aRideIsPaidFromTheBalanceAndTheDriverIsCredited` should still see a due fare below the balance, then a credit. The unpaid WeChat test should still leave the order unpaid and the driver uncredited. The shared helpers assert every server code with its message, so a broken step fails at the step itself and not somewhere later.